The player activity's dependency-injection markers use unclear annotation names (`@lc.u197_2` on the class, `@vd.ucbd_2` on the cache factory field), so it is hard to read and reason about how it gets its dependencies. They should read as the standard Hilt and javax.inject annotations, matching the rest of the app.

Right now `PhotoMVPlayerActivity` extends `Hilt_PhotoMVPlayerActivity` but is marked `@lc.u197_2`. Its `provider` field, a `CacheDataSource.Factory`, carries `@vd.ucbd_2` next to `@UnstableApi`. Given the generated Hilt base class and a field that is clearly meant to be supplied, these are the entry-point and field-injection markers under names nobody can read. I'm replacing them with the fully qualified `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject`. Using fully qualified names means the import list needs no edits.

This is the same mapping I'm applying across the other activities and fragments, with `@HiltViewModel` and `@ApplicationContext` on the view models, so every file follows one convention. The field stays public, since field injection needs it non-private. `@UnstableApi` stays where it is. A check should confirm that the project compiles, that Hilt still generates `Hilt_PhotoMVPlayerActivity`, and that `provider` is non-null after `onCreate`.